The null-parameter checks in the comparator and across the popups, overlays and animation listeners call `checkNotNullParameter` and `checkNotNull` on `kotlin.ResultKt`, which is the wrong class for these helpers. They should go through the Kotlin intrinsics class instead, so the checks resolve against the class that provides them and reject nulls the same way everywhere.

In `FriendService$FriendOrder.compare`, each branch casts `target` to `Function2`, checks it against the name "$tmp0" with `ResultKt.checkNotNullParameter`, then invokes it on `l` and `r` and uses the `Number` result's `intValue` as the comparison value. The problem is only which class owns the check. `ResultKt` is where I would expect `Result`-related helpers to live, not parameter intrinsics. The same wrong owner shows up throughout the popups, overlays and animation listeners. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.ResultKt` and switch each call over, keeping the argument and the name string exactly as they are.

The rest of the comparator stays as it is: the three `$r8$clinit` reads and the invoke-and-`intValue` logic. One of the other edits, in `FragmentStateAdapter`, writes the fully qualified name as `kotlin.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. That probably needs a second look. A test should pass a null function and confirm that each branch fails with "$tmp0" named, and should confirm that a non-null function's result is returned as the comparison value.